Taking a photo in stitch mode goes through a save job that has fallen out of step with the current stitch session model and the camera fragment's stitch helpers. It still refers to older field names, old completion and counting rules, and old persistence and rollback routines, so the save path does not match how sessions are stored and completed elsewhere. Stitch captures should render with the session's current watermark snapshot. The session should finish once the configured target count is reached, and individual photos should be kept and recovered according to the user's save-individual-photos setting.

The save job renders the shot with a watermark, measures the final file, builds a StitchShot, adds it to the session and persists the result under NonCancellable. It then either rolls back or cleans up, depending on the capture completion. Every step calls something by an older name. The render uses activeSession.renderSnapshot, measurement goes through a free measureImage(fragment, file), the shot carries capturedAtMillis, and completion compares against config.maxShots and sets completed. Persistence and rollback go through persistAcceptedShot and restoreStitchSession, and single-shot saving checks saveSingleShots and calls savePendingSingleShots. The session model and the fragment extensions have moved on, so the job has to be brought in line with them.

I am keeping the job's structure and only rewiring its calls. The render takes the session's officialLogoSnapshot. The size comes from fragment.readStitchedShotSize(finalFile), still on Dispatchers.IO. The shot's timestamp goes into capturedAtEpochMillis. The session is marked completionRequested once shots.size reaches or passes config.targetCount; I keep the >= comparison exactly as before. Persisting moves to fragment.commitStitchShot. That extension now marks the shot pending only when saveIndividualPhotos is set, saves the session every time, and sets the committed flag only after both store calls return. The catch blocks read that flag, so its semantics must not drift. The Ignored rollback calls fragment.clearStitchMarker(judgingSession) and then restores fragment.stitchSession. Pending individual photos are recovered through recoverPendingStitchPhotos(fragment.stitchSessionStore, context) instead of a fragment method. I could have kept thin wrappers under the old names, but then the job would keep a second vocabulary that no longer matches the store.

Some edge cases need care. The zero-size and empty-file check after measuring must stay. The rollback in the Ignored branch has to run under NonCancellable so the store and the in-memory session stay consistent. The recovery step's return value is still read as a count of photos not yet saved. I need to confirm that recoverPendingStitchPhotos returns that same meaning, and that clearStitchMarker really undoes what commitStitchShot wrote, including the pending mark. One odd line is the misindented assignment of fragment.stitchSession after the commit; it is harmless but worth tidying.

Tests should pin four things. A shot that reaches targetCount produces a session with completionRequested set. With saveIndividualPhotos off, no pending mark is written but the session is still saved. An Ignored completion leaves the store and fragment.stitchSession equal to judgingSession. A throw inside commitStitchShot leaves the committed flag false.